The user help list adapter no longer matches the row binding it uses. The binding's view fields have been renamed as part of a wider cleanup of the binding classes, but the adapter still looks up the old names (name, postedOn, issue, reason, response, photo). As a result it does not build. The rows should look and behave exactly as they do now: name, posted date, issue, query and response lines, plus the optional photo. The adapter just needs to reach those views under their current binding names so the help screen works again.

Today the bind method casts the holder to UserHelpViewHolder and fills its binding field by field. It sets "Name : %s" from getUserName, then writes a formatted date into postedOn, or an empty string if parsing fails. Next come "Issue : %s" in issue and "Query : %s" in reason. The response line goes into response, and a null or empty value prints as "Response : " rather than "null". Last, photo is hidden with visibility 8 when there is no photo URL. Otherwise it is shown with visibility 0 and loaded through AppUtils.loadImageWithPlaceholder, using the context from binding.getCardRoot(). None of that logic is wrong. The only problem is that those field names no longer exist on the binding.

The binding now exposes nameText, cardView, commentText, detailCard, timeText and userImage. The same kind of rename shows up elsewhere: ActionClickListener now takes a CardHolder and calls getCardView() where it used getRoot(). So I only repoint each lookup to its counterpart and leave the logic alone: name to nameText, postedOn to cardView, issue to commentText, reason to detailCard, response to timeText, photo to userImage. getCardRoot() keeps its name, so the image-loading context stays the same. I could rename the binding fields to something that matches what they show, but that would change the binding and every other user of it. That belongs in a separate change, so the adapter just follows the binding.

Some of the new names read oddly for what they hold. cardView receives the posted date, detailCard the query and timeText the response, and each is still cast to TextView. I need to check in the binding that each of these really is a TextView (or userImage an ImageView) and sits where the old view did in the row layout. A wrong pairing would compile, then either throw a ClassCastException or put text in the wrong place at runtime. The edge behaviours must carry over unchanged: empty date text on a parse failure, "Response : " for missing responses, and the photo hidden explicitly so recycled rows don't keep an old image.

A test should bind a model with all fields set and check the exact strings in each view, including the "Name : ", "Issue : ", "Query : " and "Response : " prefixes. It should also bind a model with no photo after one with a photo in the same holder and assert the image view ends up gone. A case with an empty response and one with an unparsable date pin down the fallback texts.